A redstone timer with a wire on one side and a quantum transmitter on the other no longer pulses properly. The transmitter's updates make the timer read its own output, fed back through the wire, as incoming power. The timer should keep pulsing through the wire whatever else sits beside it.

Right now the timer's neighbour handler defers its input read by one tick only when the update comes from a redstone wire (class_2457). The wire's feedback during and after the pulse is filtered only for wire-originated updates. A non-wire neighbour such as the quantum transmitter also sends updates while the wire still carries the timer's power. Those updates are read straight away, so the feedback probably counts as external power and disables the timer. The real condition is "a neighbouring wire is powered", not "the source is a wire". So I'll check every direction for a wire with power above zero and defer whenever one exists, whatever the source block is.

The deferred read comes back through method_9588, which calls method_9612. That call currently passes `this` as the source. With the new check it would defer again and loop forever while the wire stays powered. I'll pass null there and only defer when sourceBlock is non-null. The wire test should place a transmitter at -1 beside the timer and still expect POWERED at tick 41 and power 14 two blocks down the wire.